The discovery-tab tests in FindJobsTest press buttons by calling performClick directly on views. That goes through even when a view is hidden, sits outside the window, or is too small for a finger to hit. A layout regression could therefore leave an entry, banner, dialog button or like/collect/sign-up control unusable, and these tests would still pass. The other job test classes are moving to presses that only succeed when a person could really make them. FindJobsTest should do the same, so that every tap it performs checks that the target is actually reachable on screen.

Today FindJobsTest drives the discovery screens with bare performClick calls. That covers the four entries that start DynamicActivity, TrainingCampMainActivity, PlayActivity and MatchActivity, the rl_activity row, and the banner image ad_item_iv that pops the SignDialog. It also covers tv_info inside that dialog, the img_zan, img_coll and tv_baoming controls on the event and match detail screens, and the positive button of the cancel-confirmation AlertDialog. performClick only fires the listener. It checks nothing about visibility, position in the window, or size. So these tests prove the wiring works, not that a user could actually press anything.

CampJobsTest is gaining a private static tap(View) helper, and CirclesJobsTest and VideoJobsTest already call one. The helper first lets the main looper idle for 20 milliseconds so a frame gets laid out. It then calls AppDriver.assertTappable on the view and only after that performs the click. I want FindJobsTest to use exactly that helper. The idle step matters because views that were just inflated or just shown in a dialog may not have been measured yet, and a tappability check before layout would fail for the wrong reason.

One alternative is to move tap into AppDriver and share it. The other test classes keep their own private copy, though, and I would rather follow that pattern than widen this change into a refactor of the shared driver. The copy is small and identical in each class, so consolidating it later stays easy.

The edge cases are mostly about timing and containers. The SignDialog's tv_info and the AlertDialog's positive button live in dialog windows, not in the activity, so assertTappable has to judge them against their own window. I still need to check that AppDriver handles that case. The banner image sits inside a ViewPager child; the test already waits until the pager has children, but the page also has to be laid out with a real size. tv_baoming is tapped twice on the match screen, once before the cancel dialog and once after d.run(300). By the second tap the dialog has been dismissed, and the button has to be fully back on screen. The entry loop taps several views one after another without running the driver in between. The idle inside tap gives each one a frame, which should be enough.

Everything else in the file stays the same. The assertions on d.nextStarted, openNext, the Store lookups for likes and collections, the loaded WebView URLs and the sign-up URL are unchanged. Only the way each press is made changes. The file will need View imported for the helper's parameter type, if it isn't already.

What the tests should then pin down is that every control a user needs on these paths is shown, inside its window and large enough to hit after a frame has passed, and that pressing it still produces the same effects as before. That means the same started activities and intent extras, the like counter going from "0" to "1" with the stored objecttype "7" or "9", the collection record, and the removal of the apply record after confirming the cancel. If any of these controls ends up clipped or zero-sized by a layout change, the suite should fail at the tap rather than pass silently.